Many screens and sheets in the host app have labels that are not checked anywhere. These include the edit links on the unit details page (description, status, info, rooms and beds, and the others), the door-PIN sheet, the reservation-conditions and check-in/out screens, the enter-unit screens, the arrival instruction cards, and the Wi-Fi and instruction sheets. Their titles and buttons could come up blank or in the wrong language and no test would notice. Every one of these visible labels should be guarded, so a host always sees proper translated text on them.

The inflate test holds a table of strings. Each string names a layout and then the ids of views inside it. It already covers rows such as services_row, vat_item and unit_points_sheet_with_tabs. The table is probably what the test walks when it inflates each layout and checks those views' text. The unit details page and the arrival flow are missing from it. These screens have many title and action views: the change links on activity_unit_details, the titles and "add now" links on the enter-unit, gate, Wi-Fi, check-out and additional-instruction cards, and the title and select button on each arrival bottom sheet. None of these labels is guarded at the layout level today.

I'm adding those layouts to the same table instead of writing a separate assertion per screen. The table already takes the space-separated "layout id id…" form, so a single line per layout is enough. I'll group a few short entries per line to keep the table readable.

The risky part is naming. The ids in these layouts don't follow one convention. view_unit_wifi_filled uses text_view_enter_unit_title and text_view_add_now, where its siblings use camelCase. bottom_sheet_edit_wifi_for_unit has button_select, but the other sheets have buttonSelect. The layout name activity_enter_unit_using_receiption is also spelled unusually. Every entry has to match the real file and id exactly, or the test probably fails to find the view, so I'll check each layout as I go.

Behaviour-level tests sit alongside the table. The unit details test should assert that each change link shows its string resource, and that the description and area editors show their hint strings. The arrival test gets a reusable arrival(unit) opener so that the instruction screens can be reached from any unit.